The chat list row holder has two small readability problems. The private fields for the microphone and camera icons are spelled with an odd capital "C" (MicICon, CamICon), which is easy to mistype and stands out against the rest of the naming. In the bind code, a local variable copies the holder's maxLength field under the same name, shadowing it for no clear reason. Please tidy both up so the class reads cleanly and is easier to maintain. The chat list must look and behave exactly as it does today.

The holder keeps private ImageView fields named MicICon and CamICon, which are looked up from R.id.mic_icon and R.id.cam_icon in the constructor. In the bind path, both are set to GONE on every bind because holders are reused. The voice and picture branches then adjust their margins through MarginLayoutParams and set the matching icon back to VISIBLE. Separately, just before the last message text is truncated, the bind code declares a local int maxLength initialised from this.maxLength. The comment beside it says that only the preview truncation uses it. The check messageTxt.length() > maxLength therefore reads the local copy, not the field.

Neither of these is a bug. They are readability problems. The "ICon" spelling breaks the camel-case pattern used by every other field here, such as LastMessageStatus, and it invites typos whenever someone touches the icon logic. The local copy adds nothing, because it holds the field's value at the point of declaration. Shadowing a field with a same-named local is a common source of confusion, since a reader has to work out which one a later reference means.

For the icons, I am renaming the fields to MicIcon and CamIcon and updating every use. The uses are the declarations, the findViewById assignments in the constructor, the reset to GONE at the top of the bind code, the getLayoutParams and setLayoutParams calls in both layout-direction branches of the voice and picture cases, and the two setVisibility(View.VISIBLE) calls. The fields are private, so nothing outside this class can refer to them and no other file needs to change. The view IDs mic_icon and cam_icon stay as they are, so the layout XML is untouched. I considered also renaming the local params variables, micIconParams and camIconParams, but they already follow the right convention and should stay as they are.

For maxLength, I could rename the local instead of deleting it, but that would keep a pointless copy. Dropping the local declaration and its comment lets the truncation compare against the field directly, which gives the same value. The one thing I need to confirm is that nothing later in the method assigns to maxLength. If the local were ever reassigned, removing it would turn that assignment into a write to the field and change behaviour on later binds. The comment says only the truncation reads it, but I still need to check the whole method for writes before relying on that.

Since nothing is added or behaves differently, there are no real edge cases beyond that reassignment check. The compiler will catch any use of the icon fields that I miss, because the old names will no longer resolve.

A test, or a quick manual check if the project has no holder tests, should confirm the following. Voice messages show the mic icon and picture messages show the camera icon, each with its margins applied in both layout-direction branches. A recycled holder bound to a plain text message shows neither icon. A message longer than maxLength is truncated at the same point as before, and a shorter one is left whole.